In the measured-performance grouped bar chart, the two bars for each category do not line up with that category's axis label. The label is centred in its slot, but the bars sit off to one side, and the first or last pair can be clipped. Each pair should sit side by side under its own label, with every category fully visible.

Right now each top and bottom BarEntry is placed at x equal to its plain index. The x axis has setCenterAxisLabels(true) and labelCount set to max, so each label is drawn in the middle of a one-unit slot, not on the integer. Both series use the same integer x. With the bar width probably set to 0.22 somewhere else, the pair ends up around the slot edge and not under the label. The axis range is also left to auto-fit, so the outer slots can be cut off.

I could use the library's groupBars spacing helper, but that shifts entries on its own and couples with the bar and group widths in ways that are harder to reason about. I will give explicit offsets instead: index + 0.39 for the top series and index + 0.61 for the bottom. The two 0.22-wide bars then meet at index + 0.5, the slot's centre. I will also pin axisMinimum to 0 and axisMaximum to max so slot i spans [i, i+1]. The entry data still holds the integer index, so the tooltip lookup does not change. This relies on max being the category count and on the bar width actually being 0.22, which I still need to confirm. A test should check the entry x values and the axis bounds for a small dataset.